The base pull-to-refresh list activity no longer builds against the project's current dependencies. It still imports the old support-library packages and calls the refresh layout through short, unclear member names that the current library does not provide. It also uses an untyped HTTP callback and a toast helper the other screens have moved away from. The screen should compile against AndroidX and the current refresh-layout API while behaving exactly as before: the same Chinese header and footer texts, the same paging, and the same handling of empty, error and end-of-data states.

Right now this base activity wires a RecyclerView inside a SmartRefreshLayout and drives paging through requestData. It imports RecyclerView, LinearLayoutManager, DefaultItemAnimator and NonNull from the old support packages. Every refresh-layout interaction goes through names like b, c, a, f, h, i and j, a listener interface called e, and a layout type called i. The static block sets the header and footer texts through fields with equally unclear names such as a, b_3, c and d. None of that lines up with the library as the project now uses it. The sibling base activity and fragment are moving to the descriptive names too, so this file has to follow them.

The job is mostly a faithful mapping, and the risk lies in getting a slot wrong. In the static block, each text must land in the same visible state it fills today. For the footer, "上拉加载更多" goes to pulling, "松手刷新" to release, "正在刷新..." to refreshing, "正在载入..." to loading, and the finish, failed and nothing texts follow. For the header, "下拉刷新" goes to pulling, "正在载入..." to loading and "松手刷新" to release. The refreshing, finish and failed header texts stay empty strings, as they are today. These are process-wide static fields, so a swap here would show up on every screen, not just this one.

In initViews, the calls I read as disabling load-more when the content is not full and as enabling load-more per isLoadMoreEnabled() become setEnableLoadMoreWhenContentNotFull(false) and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener. The order matters here. The first callback only calls requestData, so it is onLoadMore. The second resets page to 1 before requesting, so it is onRefresh. refreshWithAnimation keeps its arguments 500, 0, 1.0f and now calls autoRefresh.

The response handling keeps its structure. When page is 1, setNoMoreData is true unless the batch has at least pageSize items. finishRefresh runs on the first page. A full page increments page and calls finishLoadMore. A short page calls finishLoadMoreWithNoMoreData and still increments page. The early-return path and the error path both call finishRefresh and finishLoadMore. I translate one-for-one rather than rethinking this flow, because subclasses depend on the current timing of onDataLoaded and the empty-layout states.

The HTTP callback is generic over the response type in the current HttpRequest, so I parameterise it with String and make onResponse take a String. The cast to String is then redundant, though harmless. The network-error toast moves to ToastUtils.showCenterTip. Probably the old show method is gone or other screens already use the centered variant, and I still need to confirm which. ATestBaseActivity also switches from TitleBarUtils.init to TitleBarUtil.getActivityTitleBar. I should check whether this file's title-bar setup, outside the hunks I am touching, needs the same change, and grep for any remaining android.support or single-letter refresh calls elsewhere.

A test should pin down the following. A pull-down resets page to 1, and a pull-up does not. A first page shorter than pageSize sets no-more-data. A later short page ends with the no-more-data finish. A full page advances page. A request failure finishes both the refresh and the load-more animations and shows the network-error tip. The header and footer texts should also be checked in their states, especially release versus loading, since those are the easiest to cross.